The video list dialog (the one offering "复制连接", "电视投屏", "第三方下载" and "第三方播放" per row) still talks to the old list adapter, clipboard and positioning helpers, and to old dialog members. Sibling dialogs and views are moving to the project's current list adapter and utility classes, so this dialog needs to follow or it falls out of step with them. Bring it in line without changing what users see. Rows keep their more, download and play buttons. The more menu opens at the tapped button. Copy still copies the link, and every action still closes the dialog first.

Today the dialog builds an IListView in its pause callback. It paints `mView` with the back2 colour, sets the row layout through `setItemLayout`, and registers `btnMore`, `btnDownload` and `btnPlay` as child ids through `styles`. Clicks reach it through an anonymous `ListAdapter.OnItemChildClickListener` that is typed against `ListAdapter<Any, ItemHelper?>`. The download and play branches call `dismissDialog()` first and then download or play, while the more branch opens a small menu whose choices call `dismissDialog()` first. The copy entry uses `ClipUtils.copy`. The menu position comes from `Configs.getX(view)`, plus a `StrUtil.getY` call that is handed a string argument. What that string argument is for is unclear to me.

The other dialogs being updated with this one have already moved to the BaseQuickAdapter listener interfaces, `UView.getX/getY`, `rootView`, `dismiss()` and the `offsetX`/`offsetY` menu parameters. This file has to use the same surface so it stays consistent with them. I'm changing the API only and keeping the behaviour. I considered keeping a thin wrapper around the old listener type. I'm not doing that, because the neighbouring UA manager dialog calls `setOnItemLongClickListener` with an `OnItemLongClickListener` directly, and matching it keeps things uniform. This listener returns nothing, unlike the long-click one in the UA manager dialog, which now has to return a Boolean. So no return value needs to be added here. The adapter parameter becomes `BaseQuickAdapter<*, *>`. The body never reads it, so the star projections cost nothing.

For the menu position, `UView.getX(view)` and `UView.getY(view)` replace the mixed Configs/StrUtil pair. I have to make sure the values are still screen coordinates of the tapped button, or the popup will open in the wrong place. The `DiaUtils` menu call keeps `width = 120` but takes `offsetX`/`offsetY` in place of `x`/`y`. The copy entry moves to `AppUtils.copyToClipboard(hostContext, l)`, and the "copy end" toast stays. I'm leaving the `StrUtil` import in place. Whether anything else in the file still needs it is worth a look.

The ordering has to stay as it is. Every path calls `dismiss()` before it acts, and it reads `list[position]` after dismissing. That works today only because `list` is a property of the dialog and not of the view, so dismissing does not clear it. I want to check that `dismiss()` has no side effect on `list` that `dismissDialog()` lacked. The `styles` array must keep all three ids, or the child clicks never fire.

A test should open the dialog with a few URLs and tap download and play on a row. It should confirm that the dialog closes and that the matching entry reaches `WebUtils.download` and `FloatPlayerUtils.play`. It should open the more menu and check that the popup is anchored near the button. Picking copy should put the full URL on the clipboard and show the toast.